When the speed-on-map screen opens, the map stays blank: no camera position, zoom 0 and no marker, even though the speed meters already show the current values. Any location that arrives in the first five seconds is ignored. The map should centre on and mark the known location as soon as it opens, while still moving at most once per five seconds afterwards.

Today `updateMapLocation` moves the map only when `System.currentTimeMillis() - lastUpdateTime` exceeds 5000. `onCreate` sets `lastUpdateTime` to the current time, so the throttle treats the opening as if a move had just happened. The first move, probably to the location handed over on launch, is therefore dropped, along with every fix in the first five seconds. If I start `lastUpdateTime` at 0L, the first call passes the check and later calls are still limited by the same 5000 ms window. That is simpler than adding a separate "first move" flag next to the timestamp. I also need to update the comment, which currently describes the skipping as expected behaviour.

The catch is in the tests. Robolectric's clock starts near the epoch, so `currentTimeMillis() - 0` would still be under 5000 and the first move would be blocked there. `Device.launch` should set the clock to the real current time, as a phone's would be. In both tests the map should open with the camera at 52.51,13.41, zoom 17.0 and one marker there. A fix at 52.52 that arrives right away must leave that camera unchanged, which shows the five-second throttle still applies after the first move.